The type-token helpers that describe generic list types for JSON parsing expose their type through a one-letter accessor, `b()`. Call sites like the category and status parsing in FilterTaskView are hard to read. The accessor should have a descriptive name everywhere, with unchanged parsing behaviour.

FilterTaskView builds a `TaskCategoryListToken(this)` and calls `b()` to get the `Type` for the category list. It does the same with `TaskCategoryListTokenAlt(this)` for the status list. Each `Type` then goes to `new com.a.a.k().a(...)`. The name `b()` says nothing about what comes back, and it looks like the mapper's own `b(...)` serializer. That makes these call sites easy to misread. I want the accessor to be `getType()`. The obvious home for the rename is probably the shared token base class, not a per-subclass wrapper, so every caller reads the same way.

The rename has to reach every token call site together, or the build breaks. That includes ShowMapActivity, CreateGroupActivity, WJRPublishTaskActivity, FlagMapView, SendSmsOnlineUserList and the others. I still need to check whether any subclass overrides the old accessor. I must not touch the mapper's `k().a(...)` and `k().b(...)` calls. A test should confirm that parsing sample category and status strings still gives the same non-empty lists, and that each token still reports the expected parameterized list type.